The generated data-binding class for the home content fragment does not build against the AndroidX data binding and annotation libraries. It imports `annotation.NonNull` and `annotation.Nullable` and an annotation called `b_2`. It also calls `l_2.i()`, `ViewDataBinding.S` and `ViewDataBinding.i`, none of which match the public library API. The class should use the real AndroidX names so the fragment's layout can be inflated and bound normally. Its comments should be readable. The sibling bindings for the message, liker and music fragments have the same problem and need the same treatment.

Today `FragmentHomeContentBinding` extends `ViewDataBinding` and exposes `rvPhotos` along with two bindable variables, `childPhotosViewModel` and `familyViewModel`. It offers the usual `inflate` and `bind` overloads. Their bodies refer to names whose meaning is unclear. The variables carry `@b_2`. The default component comes from `androidx.databinding.l_2.i()`. Inflation goes through `ViewDataBinding.S`, and binding goes through `ViewDataBinding.i`. The nullness annotations come from a bare `annotation` package. None of these resolve to anything I can rely on in the AndroidX artifacts, so the class cannot compile against them. The comments that explain the calls also repeat the unclear names, which makes them useless to a reader.

From the arguments and the surrounding comments, each call is easy to map to a real API. The variable annotation is `androidx.databinding.Bindable`. The default-component lookup is `DataBindingUtil.getDefaultComponent()`. The five-argument inflation call matches `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The three-argument call that takes a component, a view and a layout id is `ViewDataBinding.bind`. The nullness annotations belong in `androidx.annotation`. I will use exactly these names rather than add local helpers or wrappers. This is a generated-style binding, and it should look like what the data binding compiler emits, so other code and tooling treat it the same way.

In `bind(View, Object)` I will cast the result explicitly to `FragmentHomeContentBinding`. That keeps the return type clear at the call site and does not depend on generic inference from the library method. The inflation paths return the library result directly. The semantics stay as they are. The component-free overloads still delegate to the component overloads with the default component. The component overloads remain `@Deprecated`. The two-argument inflate still passes a null root with attachToRoot false, so the caller must attach the root view. The field declarations and layout id `R.layout.fragment_home_content` do not change. I will rewrite the comments to name the real methods.

The same substitutions apply to the message, liker and music fragment bindings. They share the identical pattern of unresolved imports, default-component call, inflation and bind calls. The message binding also has two `@b_2` variables. Other binding classes in the project probably share the same pattern and still need a look. Any leftover reference to `l_2`, `b_2` or the bare `annotation` package would keep the module from building.

A test should confirm that `FragmentHomeContentBinding.inflate(inflater)` returns a non-null binding whose `rvPhotos` is populated. It should also check the root/attachToRoot variant for both values of attachToRoot. Calling `bind` on a view inflated from the home content layout should return an instance of this class. Setting `childPhotosViewModel` and `familyViewModel` should work through the generated setters, which shows the `@Bindable` annotation is picked up.